The IMS transaction selection UI has three problems. Sorting the transaction table by region fails when a transaction has no region name, because the comparison throws instead of sorting. The "terminated" message after a check follows only the last transaction in the list, so a terminated region earlier in the list goes unreported. The composite's validity check reports valid as soon as any one of its three controls is error-free, so a launch can look valid while the IMS ID, table or job name still shows an error. All three should behave correctly.

In the region column comparator, regionName() is called on both elements and compareTo is called on the first result. If the first transaction has a null region name, sorting throws a NullPointerException. If only the second is null, compareTo also fails on the null argument. I'll treat a null region name as an empty string on both sides before comparing. Nulls then sort together at one end, and the existing direction multiplier from getSortDirection() still applies. The launch configuration tab has the same comparator and needs the same fix, or the two views will behave differently.

In the loop that goes through the transactions, isTerminated is assigned on every pass. The existing comment even says the message follows only the last transaction. What we want is "any terminated region", so I'll OR the status into the flag instead of overwriting it. This only works if isTerminated starts as false before the loop, so I still need to check how it is initialised. The comment should describe the new meaning.

isValid() has its logic inverted. It returns true as soon as any non-null control lacks an error message, and false only when every present control has one. I'll flip it so the method returns false on the first control that has an error and true otherwise, and fix the Javadoc to match. Null controls are skipped either way. If all three are null, the method now returns true where it used to return false. That seems right for a composite with nothing to validate, but callers should be checked.

Tests should cover four things. Sorting a table with null and non-null region names, in both directions, should not throw. A list whose terminated transaction is not last should still show the message. isValid() should return false when exactly one control has an error, and true when none do.